Three things break in the Robolectric test harness for the app. Looping music grows without bound: after each second of clock time the player fires its end event more times than before, and long idles slow down or misbehave. Saving a picture to the gallery fails under test because the media store rejects the file path column. A legacy-storage app on SDK 25 can send that column on a real device. Long idles also give animations only a single frame. Tests should see clips loop cleanly, gallery saves succeed, and frames arrive steadily while time runs.

Device.prepare sets up a media info provider that reports every clip as 1000 ms long with no preparation delay. It pauses the Choreographer with a 16 ms frame delay, adds an accelerometer, and starts the account server. Device.idle hands the whole span to the main looper's idleFor in one call. That gives three separate problems, and the prepare and idle helpers are where I can fix them.

The first is looping music. The shadow's built-in end-of-clip handling seems to schedule the next end twice when the player loops. One event becomes two, then four, so looped music doubles its pending events every simulated second. I won't try to patch the shadow itself. My provider will clear the MediaInfo's default events and schedule its own event at offset 1000, calling a static clipEnd. In clipEnd I call doStop, which should drop whatever is still pending. If player.isLooping() is true, I reset the position to 0 and call doStart, which schedules exactly one end again. Otherwise I call invokeCompletionListener, so non-looping clips still report completion to the app. I still need to check that doStop really clears the shadow's pending events, because the whole fix rests on it. I also need to check that clearing `events` doesn't remove anything else the app relies on.

The second is saving pictures. The app targets SDK 25 with legacy storage and inserts a MediaStore row that includes `_data`. Robolectric's media store refuses that column, as a real device does only for apps targeting 29 or later. I'll register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert returns the uri with an incrementing id appended. Query, getType, delete and update are stubs returning null or 0. That is enough if the save path only needs a row uri back. If some code later queries the gallery it will get a null cursor, and that is probably acceptable but worth keeping in mind. Registering the provider inside prepare means every test gets it, since prepare runs once per test before launch. Whether the shadow keeps registrations across tests is still worth checking.

The third is frames during long idles. With the Choreographer paused, one step of the clock produces one frame however long the step is. So idle(5000) gives an animation a single frame and a 5 s jump. I'll loop instead, idling min(16, ms) per step and subtracting 16 until nothing is left. The loop is a do-while, so idle(0) still makes one zero-length step and keeps today's flush-pending-work behaviour. A span that isn't a multiple of 16 ends with a short step, so the total advanced stays exactly ms. Negative input would also make a single step, of zero or negative length, which I'll leave alone. Long idles now cost more iterations, but that is cheap.

I'll document why each piece exists: the doubling problem in clipEnd, the SDK/legacy-storage reason on the provider, and the per-frame stepping on idle. Future readers won't be able to guess these from the code alone.

Tests should pin down four things. A looping MediaPlayer idled for many seconds keeps a bounded number of pending events and stays playing. A non-looping clip fires its completion listener once at 1000 ms. Saving a picture returns a content uri with an id and doesn't throw. An animation observed across a long idle receives roughly one frame per 16 ms, not one in total.